The merchant goods screen starts a store goods list request whose subscription is never tracked. If the user leaves the screen before the response arrives, the callback still runs and touches the adapter and the view. The request should end with the fragment's lifecycle.

Right now getMerchantGoodsList subscribes to getStoreGoodsList and throws away the returned Disposable. The fragment already keeps a CompositeDisposable called mDisposables, but this call never adds to it. So disposing that container, probably in onDestroyView or a similar teardown, does nothing for this request. A late response still runs the lambda that updates the list and calls adapter.notifyDataSetChanged on a view that may be gone. I'll wrap the whole chain in mDisposables.add so it gets cancelled along with everything else.

There is a catch. A CompositeDisposable that has been disposed disposes anything added to it right away. The creation in onCreateView only checks for null, and the rootView reuse suggests the fragment can be re-shown. A re-created view would then get requests that die immediately. So the guard also needs to build a fresh container when isDisposed is true. A test should check two things: leaving the screen mid-request stops the adapter update, and coming back still loads the list.